The profile name updater and the other network-facing classes use opaque short names such as `f.a.b_2`, `r(a.a())` and `s()` instead of the RxJava types and operators they stand for. That makes the code hard to read and review. I want readable standard RxJava names throughout, with no change in behaviour.

Right now `updateName` returns `f.a.b_2`. It maps an empty name to null and writes the name into the session before the request result is known. It then calls `api.updateUserProfile(update).r(a.a()).s()`. Going by how the same chain appears across the network classes, I read `r` as `subscribeOn`, `a.a()` as the computation scheduler, and `s()` as turning the single result into a `Completable` that ignores the value. I will write those names out: `Completable`, `subscribeOn(Schedulers.computation())` and `ignoreElement()`.

I am tempted to switch to an IO scheduler, since this is a network call. I will keep computation so the threading stays exactly as it is. The empty-to-null rule stays as it is. So does the early `setName`, which also happens when the request later fails. The `ProfileNameUpdater` interface has to declare `Completable` as well, and the sibling classes need the same renaming.

A test should check three things:
- an empty name is sent and stored as null;
- the session name changes even when the request fails;
- the returned `Completable` completes on success and passes errors through.